After retrying a human (AI person) task, the retried task shows up in history without its cover. The retry response's "result" is the new task id, but the code hands it to the downloader as if it were a video URL, so nothing useful is fetched. The retried task should reuse the old task's cover, already stored locally, under the new task id. PollErrorListener should be told when this finishes, or get an empty string when there is no cover to reuse.

On response code 1, RetryHumanTaskObserver refreshes history for HomeTab.AI_PERSON and reads "result" into string. It then builds obtainVideoUrl from VideoUrlDispatcher.getFilePath(id) and reports "" to PollErrorListener if that file does not exist. It deletes the stale outPath and starts FileUtils.downloadFileParam with the URL set to string. So the existence check already looks at the old task's local cover, but the source given to the transfer is the new task id, which is not a URL. The fix is to set the FileDownParam's URL to obtainVideoUrl, so the old cover goes to outPath, which is probably derived from the retried id, and to reword the class and inline comments so they describe a copy rather than a download. I am reusing the existing FileDownParam and FileWriteCallback path so that write events still reach the same listener and I don't add a separate copy routine. I still need to check that downloadFileParam accepts a local file path as its source.

One edge case: if outPath ever resolves to the same file as obtainVideoUrl, for example when result equals id, the deleteFile call would remove the source before the copy. That is worth checking. A test should confirm that the source is the old id's path and the destination is outPath, that a missing cover produces an empty string and no transfer, and that write callbacks still reach PollErrorListener.